In the function settings screen, picking an option in a function's item list does the wrong thing. For the color, reverse, auto-save-note, exploration, number, explore, money type and home-appliance recognition functions, choosing an item opens some unrelated screen (document category, medicine guide, schedule, USB, settings, a URL) and does not record the choice. The pick should be saved as that function's preference. The handler should also stop acting as the old list widget's click listener.

At present the click handler in FunctionKeyHandler switches on `f.functionType.ordinal()`. For cases 6, 7, 8, 13, 14, 18, 25 and 28 it passes `position` to navigator methods such as `openDocumentCategory`, `openMedicineGuide`, `openSchedule` and `openUrl`. The item tapped in these lists is a setting value, so sending it to navigation means the user's choice is never stored and a screen opens instead. I'll route each case to the matching setter on `f.presenter.preferences`. Case 6 goes to `setFunctionColor`, 7 to `setFunctionReverse`, 8 to `setFunctionAutoSaveNote`, 13 to `setFunctionExploration`, 14 to `setFunctionNumber`, 18 to `setFunctionExplore`, 25 to `setMoneyType` and 28 to `setHomeApplianceRecognitionType`. Ordinals not listed still fall through with no action, so the switch keeps that behaviour. Matching on raw ordinals is brittle, and whether each number lines up with the intended enum constant still needs a look.

I'm also dropping `ItemAdapter.OnItemClickListener` from the implements list and its import, so only `ItemClickListener` remains. Any place that registers this handler on an `ItemAdapter` has to move to the `ItemClickListener` path, and I need to check that those preference setters exist and accept an int. A test should choose an item under each of these function types and check that the right preference holds that position and that no navigator call happens.